Several local variables across the codebase have awkward or misspelled names, such as `mainPanelN`, `perentFrame`, `lastSampleBank1` and `meta2`. They make the code harder to read and search. I want them renamed to plain, correctly spelled names, with no change in behaviour.

In the slot button's empty-slot handling, the code fetches the `SampleDecksMainPanel` singleton into a local called `mainPanelN`. It uses that local to get the sidebar, to click the edit-mode button, and, when `loadSampleFileByFC()` returns false, to click the play-mode button. The trailing "N" carries no meaning, so I rename the local to `mainPanel` at all three uses. The same kind of cleanup applies elsewhere: the misspelled `perentFrame` in `loadSamplesInCurrentBank`, the numbered `lastSampleBank1` in `RecordingPreferencesDialog.main`, and `meta2` in both branches of the splash screen.

I am renaming locals only, not extracting shared helpers or changing structure. That keeps the risk close to zero. Before choosing each new name I still need to check the enclosing scope for an existing variable or field with the same name, because a clash could fail to compile or shadow something. A compile check is the real test. Behaviour should stay identical: the same buttons are clicked, and the sample name reverts to `SampleButtonUI.EMPTY_SLOT_TEXT` when the file chooser loads nothing.